In the inbox interests screen, tapping a menu item that is not one of the sort options still marks the next load as a filtered request, which can reset paging to page 1 without cause. Analytics also logs this screen as "Inbox Emails" when it should be "Inbox Interests".

Right now `onOptionsItemSelected` sets `isThisFilteredAPI = true` before the switch on the item id runs. The comment after the switch says this flag makes the next request ask for page 1, since the page count itself is not reset there. The switch probably returns early for items it doesn't handle, such as the default branch. If so, setting the flag first means any unrelated menu tap leaves it on, and later scrolling jumps back to page 1. I'll set the flag after the switch, next to the adapter clear and the rebuild of `map`. That way it is only set when a sort option such as `recentinterestfirst` falls through to the reload. I still need to check each case to confirm which ones return and which ones break.

Separately, the `gaTracker` call uses the label "Inbox Emails". The event reference on the next line is built from "inbox-interests", so I'll change the screen name to "Inbox Interests" to match. A test should check two things. An unhandled menu item should leave `isThisFilteredAPI` unchanged. A sort option should set it and clear the adapter.